The list adapters look up their row views through R.ViewIds.tv_name, tv_1 and so on instead of Android's generated R.id constants. In BondMessageAdapter the bond rows should bind their five text fields through the standard resource ids, consistent with the other adapters.

Right now onBindItemHolder in BondMessageAdapter fetches tv_name and tv_1 through tv_4 via R.ViewIds and casts each to TextView. After that it fills the short name, bond code and the other fields with nullText2Line. The R.ViewIds form is unusual. R.id is the class that layout ids are generated into. Another adapter imports a standalone ViewIds class, and that import is being dropped there, so the project is probably leaving this indirection behind. I'm unclear what R.ViewIds resolves to. I should check whether it survives at all once the other adapters switch. If it doesn't, this file stops compiling until it moves too.

The fix is to swap each lookup to R.id with the same names. I keep the explicit casts and everything after the lookups as they are. I'm not adding a helper or an alias, because the other adapters all point straight at R.id. I need to confirm the bond item layout really declares tv_name and tv_1 through tv_4. A test should bind a row and check that all five fields are non-null and show the expected text, including the "债券代码:" prefix.